When loading, saving or updating a score hits an error, such as asking for a record that does not exist, the record store stays open. That leaks the store and blocks later operations like deleting it. The store should always be closed after each call, whether it succeeds or fails.

Right now each method that touches `store` calls `closeRecordStore()` only as the last statement inside its try block. That includes `saveEntry`, `loadEntry` and the method that calls `setRecord`. Any exception before that point is swallowed by the empty catch, so the close never runs. `loadEntry` asking for a record number that isn't there is the obvious case. The store's open count is left raised, and `RecordStore.deleteRecordStore` refuses to delete an open store.

I'll move the close into a finally block in all three methods. It goes through one private helper that wraps `closeRecordStore()` in its own try/catch, because closing can throw too. That includes the case where the open itself failed and `store` is null or still points at an earlier, already closed store. Putting `closeRecordStore()` straight into each finally would repeat that nested try three times. The test should save an entry, load a missing record number from the same store, and then delete the store successfully.